The adapter for the plain estate, building and room rows carries a whole multi-select path: its own listener setter, a list of chosen rows, toggling on tap and check-box state for that mode. As far as I know no screen puts this adapter in multi-select mode. That dead path makes the class harder to read and keeps the row-binding and click logic branching for nothing. The adapter should support only its click and single-select behaviour. Single-select should work exactly as it does now, and the shared mode, operation and listener types should stay usable by the house manager adapter.

Today AddHouseTwoAdapter keeps two kinds of selection state: `singleSelected`, where -1 means nothing is chosen yet, and a `multiSelected` list of positions. In binding, a row counts as selected if it matches `singleSelected` in SINGLE_SELECT mode, or if it is in `multiSelected` in MULTI_SELECT mode. The result drives both `itemView.setSelected` and the check box. In `onClick`, single-select mode sets the chosen row, calls `onItemSingleSelectListener.onSelected(position, true)` and refreshes. Multi-select mode toggles the position in the list, reports it through `onItemMultiSelectListener` with `Operation.ORDINARY`, and refreshes.

Before I drop the multi-select path I need to check the callers. I believe nothing calls `setOnItemMultiSelectListener` or sets MULTI_SELECT on this adapter, but I have to confirm that across the project. Whatever I find, the `SelectMode`, `Operation` and listener types stay where they are, because ManagerHouseAdapter shares them. The enum value MULTI_SELECT therefore still exists. I am not deleting it from the enum or adding a guard against it. If someone does set it, rows simply render unchecked and taps do nothing, which is the same quiet behaviour CLICK mode gets for selection.

With that settled, the field, the setter, the list and the `ArrayList` import all go. The binding check shrinks to a single expression: selected only when the mode is SINGLE_SELECT and `singleSelected` equals the position. The click handler keeps only its single-select branch. I have to be careful to keep the `notifyDataSetChanged` call that closes the single-select branch, because the refresh after a single-select tap must still happen. The class comment also needs to stop describing the multi-select tap behaviour. The sibling cleanups in other utility classes mostly remove unused knobs, though the OkGoUtils one also stops setting a cache key on a request that uses it, and they are independent of this one.

A test should pin down the following. In SINGLE_SELECT mode, a tap marks exactly that row as selected and checked, fires the single-select listener with the position and `true`, and leaves the other rows unchecked. Before any tap, with the index at -1, every row is unchecked. In CLICK mode every row binds unchecked. Switching to MULTI_SELECT neither crashes nor checks anything.